When the material tag list fails to load on the tag selection screen, the progress dialog never goes away and the user is stuck behind a spinner. On failure the dialog should close, leaving only the source tags visible so the screen stays usable.

Right now the tag-loading method calls view!!.showProgressDialog() and then subscribes to RetrofitServiceHelper.getInstance().materialTags with a CityObserver. Only onCompleted dismisses the dialog. onErrorMsg has an empty body, so on any error the spinner stays up indefinitely. The existing comment says failures are "ignored", but that hides the fact that the dialog is never closed. I'll keep ignoring the error itself, since showing only the source tags is still the intended fallback, and have onErrorMsg dismiss the dialog. I'll also update the comment so it says what happens on failure.

The error path can run after the view is detached, so I use view?.dismissProgressDialog() rather than the view!! that onCompleted uses. That avoids a crash on a late error. I won't add any scheduler composition, because that is a separate concern the comment already notes.

A test should check that an error callback dismisses the progress dialog, and that it does not throw when the view is null.